When the recommended screen's bottom card slides away on scroll, the card and its shadow should end up fully hidden. At present the end of the slide-out does not reliably hide both views, so they can stay laid out or visible after the animation.

Right now the hide path resets scrolled[0] and animates both bottomCard and shadowView down by the card's height over 400 ms. Each animation ends with a different runnable: BottomCardEndAction for the card and ScrollEndAction(this, 0) for the shadow. HideViewsRunnable, which should be the shared cleanup, currently sets visibility 8 on recommendScaleView's headerView and bottomView, not on the two views that are animating. I will point HideViewsRunnable at binding.bottomCard and binding.shadowView, and use it as the end action for both animations. That gives one clear place that says what "hidden" means, instead of two separate end actions.

It will run twice per hide, once per animation. That is harmless because setting GONE is idempotent. I still need to check whether BottomCardEndAction and ScrollEndAction are used elsewhere before dropping them. A test should confirm that once the slide-out finishes, both bottomCard and shadowView report visibility GONE.